When the upload media screen opens, it should clear the "new photos found" indicator the same way the photo sources do. It should also tie itself to the app's shared service registry rather than a screen-specific one. Today the screen goes through a cache refresh and a dedicated registry constant, which drift from how the rest of the app reports pending photos.

Right now `initContent` calls `CacheManager.getInstance().refresh(false, 0, 0)` to reset the pending-photo notice. Elsewhere in this rework the session call `updatePendingPhotos` becomes `showNewPhotosFound`. `LocalContentManager` and `PhotoContentSource` both call it with (false, 0, 0) to clear the notice. The screen should reach the same session method, through `ServiceRegistry.getInstance().getSession()`, so that every path that clears the indicator goes through one place. I keep the arguments identical, so the cleared state stays hidden with zero counts.

`createPlaybackState` returns `ServiceRegistry.UPLOAD_MEDIA`. I'm switching it to the shared `ServiceRegistry.instance`. I should check that `getInstance()` and `instance` refer to the same object, and that nothing still depends on the `UPLOAD_MEDIA` constant. A test should confirm that opening the screen calls `showNewPhotosFound(false, 0, 0)` on the session and that `createPlaybackState` returns the shared registry.